The view binding classes in this module look up their child views through `R.ViewIds.*`. Some of them use the bare `ViewIds.*` form, backed by an import of `R.ViewIds`. The view ids should be taken from the standard `R.id` resource class instead, consistently across the bindings in the module. Right now the bindings depend on an unusual nested id holder. That makes them inconsistent with ordinary Android resource references and fragile if that holder does not match what the resource tooling produces. Binding behaviour has to stay exactly as it is: the same required and optional views, and the same missing-view reporting.

In `ActivityHomeworkImageSelectorBinding.bind`, every lookup goes through `ViewBindings.findChildViewById(rootView, R.ViewIds.something)`. Required views first assign the id to the local `id` and `break missingId` when the result is null. Optional views such as `cl_operation` and `tv_index` pass the constant inline and never touch `id`, so the error still names the required view that was actually missing. The other bindings follow the same pattern: `FragmentTrainingTestPointsSettingsBinding`, `ActivityErrorQuestionMarkBinding` and `WidgetKnowledgeDetailHeaderBinding`. The only thing wrong is where the id constants come from. The holder named `ViewIds` is unclear to me, and `R.id` is the conventional place view ids live.

I plan a straight substitution of `R.ViewIds.x` with `R.id.x` in every lookup, keeping each resource name identical. One alternative the code suggests is keeping the `import ...R.ViewIds` style and just renaming the import. That would keep a second way of spelling ids alive, so where a file imports `R.ViewIds` and uses bare `ViewIds.x`, I drop the import and write `R.id.x` fully qualified, matching the others. I must not change the control flow. Optional lookups stay inline and never set `id`. Required lookups set `id` before the lookup. The included status page still delegates to `BasePageStatusBinding.bind`. Any single id that does not exist in `R.id` would fail to compile, so a build across the module covers the mechanical part.

Other binding classes probably reference `ViewIds` too and need the same treatment. A project-wide search for `ViewIds` should come back empty afterwards. Whether anything else still defines or relies on `ViewIds` still needs a look. A test should inflate each layout and bind it, asserting that the required fields are non-null. It should also remove a required view and check that the thrown message names that view's resource name, which shows the `id` bookkeeping still works.